Incoming task messages can name a pin that is not in the currently loaded task list. This can be a points update or a found notification. Today that crashes the repository with a NoSuchElementException. The same happens when a task to update is no longer present. Such messages should be ignored quietly so the app keeps running.

Right now `updateTaskInList` and the two message branches use `first { it.id == ... }` to look up a task by id. Both branches first check whether `tasks.isEmpty()` and refresh if it is. Otherwise they assume the pin is in the loaded list. When a message arrives for a pin the client never loaded, `first` throws. That is easy to hit when the server sends a message for a task outside the local list, or when the list has changed between a refresh and the message. Even the comment admits it throws.

I'll switch each lookup to `firstOrNull` and return early when there is no match. For `updateTaskInList`, a missing task then means nothing is removed, added or emitted. For the messages, nothing is mutated and `availableTasksSubject` is not re-emitted. I could call `refresh()` on a miss, as the empty-list case does. That risks extra fetches for pins that are legitimately absent, so I'm simply dropping the message. I also need to check that `return` inside these branches exits only the handler I mean it to. If the handler is a lambda, a bare return may not compile or may leave the wrong scope, and it would need a label. Tests should check that a message with an unknown pinId causes no exception and no emission, and that known pins still update as before.